In the position list screen, the callback parameters for the two filter popups have misleading names. The sort popup's selected label is called `zxing`, which suggests QR scanning. The company popup's type choice is called `jobqCiation`, which is unclear. Anyone reading or changing the filter logic has to work out what these values mean. Rename them to say what they hold, with no change in behaviour.

There are two anonymous callbacks in the fragment. The `recommend(String, int)` handler from `PW.recommend.onClickRecommend` receives the popup's label text. It shows that text in `mTxtRecommend`, derives `sort` from it through `Status_Tool.educationCategoryId`, sets `Is_clear` and reloads. Calling that label `zxing` hides its role, and the comment already says sort comes from the label text. I'm renaming it to `title`. The `PW.pwCompany.onClick` handler's second argument is the trade/type choice. It is checked with `StringUtils.isSpace`, compared against "不限", and otherwise copied into `typeCategoryId`. I'm renaming it to `trade`, which the comment calls the type choice.

These are parameter names on local overrides, so only the uses inside each method body need updating. The interface signatures and the callers in the popup classes are unaffected, because Java doesn't bind override parameter names. I'm deliberately not touching the surrounding logic: the clearing of `nameCategoryId`, the reset of payType on every chip, and the "不限" mapping to an empty id all stay the same. No new test is needed beyond checking that it compiles and that the sort and type filters still reload the list as before.